The image-detail push screen has several small bugs. When the photo set loads again, photos pile up and are counted twice. After a comment, the comment count on the toolbar stays at the old number until the screen is reopened. Saving to favourites sends the user name raw in the request, so names with non-ASCII characters such as Chinese reach the server garbled. The nav bar and text/comment layout views are also held statically, so they outlive the activity. All four should be fixed.

When the handler gets the photo list from the bundle, it calls tuji_list.addAll(temp_list) without emptying tuji_list first. A second delivery of the list therefore appends duplicates. The imageUrls and imageTxt arrays are then sized from the bloated list. I'll clear the list just before adding, and only when temp_list is non-empty, so an empty reply doesn't wipe what is already there. In the comment-success branch, mNum is parsed and incremented, but imageView4_num is never updated. I'll set its text right after the increment, inside the try, so a non-numeric mNum still fails quietly as it does now.

For the collect call, uname goes straight into add_user_collects. There it probably ends up as a URL or form parameter. I'll encode it with URLEncoder in UTF-8 into a local, falling back to the raw name if encoding throws. I'm encoding at the call site rather than inside add_user_collects because I haven't checked its other callers. Whether it already encodes anything internally still needs a look, so I don't double-encode.

Finally, nar_ba, linear_txt and linear_pinlun are public static. That keeps view references, and through them the activity, alive after it is destroyed. Making them instance fields is right, but any outside code that reaches them as ImageDetailPushActivity.nar_ba would break. I need to search the project for such references, probably from the pager fragments, before changing them.

Tests should check three things. Delivering the list twice leaves the pager count equal to the photo count. The counter shows the incremented value after a comment. A Chinese user name arrives intact on the server.